Several Robolectric test classes each carry their own private helpers that do the same work. They read the fake backend's films, keep only the shown ones (Status 1) and turn lists of films into titles. Some also launch the app, dismiss the buy-VIP picture and open a bottom tab. UnreachedScreensTest has its own copies of the film and title helpers, which duplicate what VipZoneJobsTest does. The helpers should live in one shared place so every test filters and reads the server's films the same way, and the copies don't drift apart.

UnreachedScreensTest defines two private static helpers. activeFilms walks AppHost.server.films.values() and keeps the films whose Status is 1. titles maps a film list to its Title strings. The recommend and follow tests compare the titles on screen against the first titles.size() entries of that list. VipZoneJobsTest has its own films(predicate) and titles helpers, and PurchaseRecordAndPagesJobsTest and ProfileJobsTest each have a private launch-and-open-tab routine. The same logic exists in several places, and a fix to one copy would not reach the others.

I am moving both helpers onto AppHost, which the tests already use for texts, launch and dismissBuyVip. The shared films takes a Predicate and still applies the Status == 1 check inside it. activeFilms then becomes AppHost.films(film -> true), with the same filter and the same iteration order over server.films.values(), so the expected lists do not change. I considered keeping a no-argument active-films helper alongside it. A single predicate form is simpler, though, and the VIP tests already need section and hotspot filters. The shared titles is a straight copy. Once the private methods are gone, UnreachedScreensTest no longer needs its ArrayList import, but List, Map and LinkedHashMap are still used. The launch-to-tab logic goes onto AppHost as launchToTab, and the other test classes switch to it.

The behaviour to preserve is the subList(0, titles.size()) comparison. It only holds if the shared helper returns the shown films in the server's map order, so the Status filter has to sit inside AppHost.films and not be left to each caller. The assertions themselves should still pass unchanged. The recommend comment test, which takes the first shown film, relies on the same ordering.